When a GCF header has no TO line, the tally part order stays empty, even though TC, TL and TS records are read. Tallies are then laid out without their class, length or speed parts. Without a TO line, the order should follow the order in which these parts are read. A TO line read later should still set the order.

Today ClassifiedVehTypeDef.read clears itself and parses the name, lowestClassID, HighestClassID and an optional id. Its doc comment says the tally part order is left alone, so nothing goes into parent.TO. ClassifiedLengthDef, ClassifiedSpeedDef and TallyCountDef behave the same way. That is why a file that defines TC but has no TO line ends up with no TC part. I plan to add TallyPartOrderEnum.TC to parent.TO after parsing, and to do this only when isRecording() holds. Probably that keeps programmatic or non-recording reads from changing the order.

Because a later TO line replaces the whole order, an explicit TO still wins. I need to check that addPart does not add a duplicate when a TC line repeats. The same rule goes into TL, TS and TF (through addField), and the TallyPartOrderList doc gets updated. A test should assert that TO.hasPart(TC) is true after reading a TC line. The existing TS assertion flips from false to true.